The event-bus helper in com.braredor.common.event is spelled "EvenBusUtil", missing the "t" in "Event". Every activity that posts events such as EVENT_GO_BACK_MAIN has to import and call it by that misspelled name. We want the class correctly named EventBusUtil and all callers using that name, so the code reads clearly and is easy to search.

In this activity, EvenBusUtil.instance().postEventMesage(Constant.EVENT_GO_BACK_MAIN) runs in two places. One is the save path, where it also closes CameraActivity and sets isFinish before finishing. The other is finish() when fileType is 2, before it starts MainActivity. The behaviour is fine; only the class name is wrong.

I'll rename the class itself in the common module and then update every import and call site, not just this file. That includes PhotoCropActivity, PhotoEditActivity, CertificatesDetailActivity, PhotoTranslateActivity, TestPaperActivity, PhotoExcelDetailActivity and others I still need to look for. I considered keeping a deprecated EvenBusUtil alias, but it would keep the typo alive when one clean rename is enough.

The misspelled method postEventMesage should probably be fixed too, but that belongs to a separate change, so I'm leaving it alone here. Each call keeps the same event constant and any payload, such as EventEditBean or EventMessage. Because of that, the main check is that the project compiles with no leftover references to EvenBusUtil. A quick manual run should confirm that the go-back-main flow still returns to MainActivity.